The card view models store their data in a public field called `abyTabulationFlag`, but the generated data-binding code and layouts read `model.item`. Each card model's data field should be exposed as `item` so its layout binds without errors and shows the card data.

`AdiWeightSpace` keeps the `AdiPrintExpression` passed to its constructor in the public field `abyTabulationFlag`. The generated `EvyxpClockBindingImpl` already reads `model.item`, so the layouts probably expect a field named `item`. A model that still exposes `abyTabulationFlag` breaks that binding. I could add a getter or a second field that points at the same object, but two names for one value invites drift. Renaming the field to `item` and updating the constructor assignment keeps a single source of truth. The `cczLibraryQueue` lambda has a parameter that is also named `item`. It only shadows the field inside the lambda, which is legal Java and changes nothing.

The same rename has to happen in the sibling models (`AdiUploadProgress`, `ADMetaQueue`, `ADOperateModel`, `ADSetPointer`, `ADOrderClass`, `ADPeerWeb`), along with every place that reads the field and any comments that name it. I still need to search the layouts for leftover `abyTabulationFlag` references. A test should confirm that the data-binding build compiles and that a bound card shows the model's data.